The backup screens (the action row, the icon-and-text block and the content list) draw their titles, subtitles, labels and icons through helpers in package G. The text one sits under the unclear name `BasicTextField`, though it renders plain text, not an input field. Readers can't tell what these screens render, and they don't follow the standard Compose API. Text and icons here should use the standard Material 3 `Text` and `Icon` composables, with the same content, sizes, colours and weights as now, so the code reads honestly and matches the rest of the UI.

Right now this lambda builds a row holding a column and a 42 dp tile. Each piece of text goes through `G.BasicTextField.Text`: the title at 14 sp with `TypographyTokens.Body`, the subtitle in `ColorTheme.Secondary` at 12 sp with a top margin, and the label in `labelTint` at 14 sp. `G.IconKt` is imported next to it. The argument lists already follow the Material 3 `Text` parameter order. Text comes first, then modifier, color, fontSize, fontStyle and fontWeight, followed by the rest. The call ends with the composer and three int masks. So the G helper looks like a pass-through with a misleading name, and I see no reason to keep it between the call and `androidx.compose.material3.TextKt.Text`.

I want to point the calls straight at `TextKt.Text` and replace the `G.BasicTextField` and `G.IconKt` imports with `androidx.compose.material3.TextKt` and `IconKt`. I'm keeping every argument and the masks (199680/131030, 3504/131056, 199680/131026) exactly as they are, because they encode which parameters are defaulted. If any mask changes, a colour or size would quietly fall back to its default. I'm not wrapping the G helper or adding a local alias, since that only hides the real API again. Icon calls elsewhere in this file probably keep the simple name `IconKt.Icon`, so swapping the import should be enough, but I still need to check them.

The same swap has to happen in the sibling lambdas and in the places that call `Icon` with a content description such as "编辑". The unclear `y.h_2.a` input-field calls should become `BasicTextFieldKt.BasicTextField` in the same pass. `SolidColor` should come from `androidx.compose.ui.graphics`. A UI test should check that the title renders at 14 sp with the body weight. It should also check that the subtitle keeps its secondary colour, 12 sp size and top margin, and that the label keeps `labelTint`. That confirms the masks still line up with the new signature.